With a sector count that does not divide 360, such as 7, touching the roulette in the leftover wedge near the end gives a sector index one past the last sector. The wrong or missing image is then shown. Touches there should count as the last, wider sector, as the setDivCount comment already describes.

The touch handler subtracts 90 plus the start rotation from the touch angle, wraps negative results by adding 360, and then computes touchIndex as the integer part of tAngle / divAngle. divAngle is whole degrees, so with 7 sectors it is 51 and 7 × 51 is 357. A touch that lands between 357 and 360 therefore divides out to 7, which equals divCount. Sector n shows image n+1, so that index probably points past the image array. The wrap only fixes negative values. If the start rotation pushes tAngle to 360 or above, the same overflow can occur.

I clamp the index with Math.min to divCount - 1. This puts the leftover degrees into the last sector and needs no change to how divAngle is computed. Computing fractional angles would instead change the sector sizes that setDivCount documents. I also read the rotation through getStartRotation() rather than the field, so the handler uses whatever value the accessor gives. Tests should cover a touch at 358 degrees with 7 sectors, which must give index 6, and a count that divides 360 evenly, which must give the same result as before.